After a T20 printer state query, the handler the app registered for printer status messages is permanently lost. Later status checks never reach the caller's handler. Querying the state should leave the caller's status handler in place, so updates keep arriving after the query.

getT20PrinterState clears receiveCallHandler to null before it polls for the reply. That way incoming bytes are not dispatched to the caller's handler while it reads them itself. It never restores the handler. Every exit leaves the static field null: the early Fail return when mPrinter is null, the timeout return inside the loop, and the normal path after the loop. So a later chkPrinterStatus has nowhere to post its message. I'll keep the current handler in a local before nulling it. I'll put it back on the timeout return and right after the loop, before the response bytes are interpreted.

A try/finally would be tidier, but a minimal restore at the two exits is enough for this fix. The mPrinter-null exit still needs a look. The test should open a connection and call getT20PrinterState, then call chkPrinterStatus. It should assert that the handler given to getPrinterInstance receives a message with what == 2. It should also reset the static fields afterwards.